When the seal usage type list fails to load, the screen wrongly sets the department name to "未知" instead of telling the user that fetching seal types failed. Separately, if a matching seal type entry has no description, the code crashes while logging. Both should behave sensibly.

Two problems sit in the seal-type lookup in SealUsageUpPresent. First, the onFail handler of the request that returns the list of seal type maps calls getV().setDeptName("未知"). That probably comes from copying the department lookup. On failure the user sees an unrelated field change, and nothing says the seal type request failed. I'll make it call getV().showAlert("获取印章类型失败"), so the failure appears as an alert. The department name is no longer touched here. I should check that showAlert exists on the activity.

Second, in the loop that matches sealUsageType against each entry's "value", the debug XLog.e call does lists.get(i).get("description").toString(). If an entry has no description, that throws a NullPointerException. It fires only after setSealUsageTypeName has already run for that entry. I'll concatenate the value directly, so a missing description logs as "null" and no longer throws. The label lookup stays as it is. A test should pin down both things: a failed request shows the alert, and a matching entry without a description still sets the name without crashing.